In FontStyleList.rebuild, the counter that numbers each StylishTextModel is called j. The name says nothing about what it holds, so the loop is harder to read than it should be. Give it a name that shows it is the model's 1-based position, and change no behaviour.

Right now rebuild clears models and starts a counter j at 1. It then walks the fonts and formats the preview text for each bean. When numericPreview is set and the formatted text equals the preview, the bean is skipped and j is not incremented. Otherwise it builds a StylishTextModel with j, adds it and increments j. So j is the 1-based position among the models that are kept, not the index of the font. The name j hides that. I'm calling it position, since that is what the constructor gets. StyledTextList has the same loop and should get the same name, so the two stay consistent.

It's a pure rename. The start value, the skip via continue, and the call to updateData(input) all stay as they are. A useful test checks that ids stay consecutive from 1 even when some fonts are skipped under numericPreview. That is the subtle behaviour a rename must not disturb.